PmTask's check for whether a task has diagram-owned children calls isOwnedByDiagram through the generic ModelItem type. That no longer matches how diagram ownership is exposed across the model. The check should use the ModelElement35 ownership query so it builds and agrees with sibling model classes.

In PmTask the ownership check walks referenceList, voiceList and commentList. It casts each entry to ModelItem and returns true as soon as one reports isOwnedByDiagram. The same pattern appears in ElementMetadata7, ProcessTask, AbstractActor and ReusableElement, and other classes are moving their checks (checkLocalOnly, isModified, isDirty) onto isOwnedByDiagram. So isOwnedByDiagram is probably meant to be reached through ModelElement35, and the call through ModelItem probably no longer resolves or no longer means the same thing.

The smallest fix is to keep the loops and the early-return structure as they are and cast each element to ModelElement35 before the call. Widening ModelItem's interface would reach far beyond this class. The cast assumes every reference, voice and comment is a ModelElement35; any other entry would now throw ClassCastException, so the element types of these lists still need a look. Tests should pin three cases: true when any one child is diagram-owned, false when none is, and correct handling of empty lists.